The word book tests all borrow their setup and teardown from the catalogue test class: opening the word stores, downloading and opening the built-in word book, and closing it. Those fixtures belong in a shared home, so that tests do not depend on one another's test class.

Today VocCatalogTest carries three static helpers. openWordStores opens the WordDatabase and prepares the level tables. openWordBook starts the stub server, downloads the built-in book and builds the bookshelf's type 6 intent. closeWordBook resets CatalogManager and stops StubServer. VocPlanTest, VocSettingsTest, WordGroupTest, VocPracticeTest, VocSpellingTest, VocAdsTest and StatisticsTest all reach into that test class for them. I am moving the helpers into a package-private final class in the same test package that holds the server-served books. It will also carry a general catalogue opener for other served books, which makes it a better home than keeping the helpers on one test.

In this file only setUp and tearDown change, and the behaviour stays the same. VocCatalogTest's UNIT1 array stays where it is, because VocPracticeTest still reads it. I also drop VocCatalogTest's now-unused StubServer import. No new assertions are needed. The existing tests passing unchanged is the check that the move kept the setup intact.